The splash and launcher ad code no longer holds together. The ad manager and its preload worker disagree about which helper remembers already-shown launcher ads, which config switch gates launcher ads, and which manager methods exist and how they can be reached. So the package does not build. Separately, every call to setStateCallback piles up another instant-ad listener instead of replacing the previous one. I want both classes to share one shown-ad cache with a stable stored form. Launcher ads should follow the launcher-ads setting. A second setStateCallback call should replace the first.

Right now AdManager keeps shown launcher ads in a RecordCache of 50 entries. It builds lookup keys with a private createTimeRange and persists the cache with serialize and deserialize. AdPreloadTask works against a different helper, IdTimeCache, and calls owner.createMAdItem and owner.cacheImage, which are not the names AdManager has. Launcher ad handling is gated on AppConfig.isAlarmEnabled in parseLauncherAds, markAdShown, pollPendingAd and message 102. The preload worker gates the same way, plus isPushEnabled for the download path. The two sides have drifted apart, and the worker cannot compile against the manager as it stands.

I want a single shared cache class in the common util package that both files import. It should remember the last N ids with a time and evict the oldest when full. Entries should count as equal by id alone. It should write itself as a JSON array of id and time objects through toStorageString and read that back with loadFromString. AdManager then swaps RecordCache and its Record for this class and its MessageId. The preload worker uses owner.createTimeRange and owner.isImageReady. Neither method can stay private, since the worker calls them through its owner. fetchSplashAd loses its private modifier as well, probably for a worker task.

I could have just taught the worker the names AdManager already uses. I'd rather not, because RecordCache and IdTimeCache would then both live on, with no agreed storage format between them. One class with a documented string form makes the value under "launcher_ads_handled" mean the same thing to every reader. Whatever RecordCache.serialize used to write may not parse under the new format. Existing stored strings still need a look, so that a bad string is only logged and not fatal.

Several call sites move to the names their classes now expose. The launcher-ads gate becomes AppConfig.isLauncherAdsAllowed everywhere it was isAlarmEnabled, and the worker's download check becomes isInsideDownloadManagerAllowed. InstantAdApiThread and AdRunnableTask are started with start() instead of query() and submit(). ImageAd extends com.ss.android.newmedia.ad.AdData in place of BaseAd. The AppConfig accessors and the ad thread classes still need checking to confirm they provide exactly these members.

setStateCallback currently calls addAdListener with a fresh InstantAdQueryCallback on every call, so repeated calls stack listeners. Assigning instantCallback directly makes the latest call win, and that matches how queryInstantAd already sets instantCallback itself. I'll reword the doc comment to say it installs a callback, not that it registers another one.

On edge cases: because equality ignores time, contains matches an ad id whatever time createTimeRange stamps on it, which is what the shown-ad checks rely on. add replaces an existing entry with the same id and moves it to the newest slot, then trims to capacity. Loading stops at the first malformed element, and entries read before it are probably kept. Tests should pin these points down:

- contains is true for the same id with a different time;
- a 51st distinct id evicts the oldest;
- re-adding an id refreshes its position;
- toStorageString output round-trips through loadFromString;
- empty or garbage input leaves the cache unchanged;
- parseLauncherAds adds nothing when launcher ads are not allowed;
- two setStateCallback calls leave exactly one instant callback.